In the venue list, a venue's status label can show the wrong text. Rows are recycled, and when a venue has a status other than the ones handled (e.g. not "Vacant"), it keeps the text and colour left over from whatever venue was last shown in that row. Such venues should instead show the row's original default status text and colour, so the list is never misleading after scrolling.

In onBindViewHolder, txtStatus is set only in the if/else-if branches, one of which is venueStatus==1 ("Vacant" in #00af5d). For any other venueStatus value nothing touches the TextView. Because RecyclerView reuses MyHolder instances, that row shows the text and colour of the previous venue it displayed. The cause is the missing else branch: a recycled view keeps every property that bind does not reset.

I want to restore the label to exactly what the layout defines, not hardcode a string and colour that could drift from the XML. So in the MyHolder constructor, right after finding txtStatus, I capture its initial getText() and getTextColors() (a ColorStateList, which keeps any state-dependent colours). Then a final else branch applies those values. Capturing in the constructor is correct because it runs once per inflated view, before any bind has changed anything. Nothing else needs to change. A test should bind a holder with venueStatus 1, rebind the same holder with an unhandled status, and check that the text and text colours match a freshly inflated row.